When a screen or view model registers with the Messenger for a token it is already registered for, both registrations stay active, so one send runs the action twice, or runs an old action as well. Registering the same recipient for the same token again should replace the earlier registration, so each send runs the action once.

Right now both register overloads append a new Registration to the registrations list with no checks. A recipient that registers again for the same token, for example when a screen is recreated or re-bound and registers in its setup code, ends up with several entries. send and sendNoMsg then run every matching action, so handlers fire once for each registration and stale closures keep running. The simplest fix is to call the existing unregister(recipient, token) first inside each synchronized register method. That reuses the removal logic instead of scanning for a duplicate and swapping it in place. It also covers a recipient that switches between the payload and no-payload forms for one token, since removal goes by recipient and token only, not by type.

I update the class doc to state the replace rule. A test should register the same recipient twice for one token, send once, and check that only the second action runs, once. A second test should check that a different recipient on the same token, or the same recipient on another token, is left untouched.